When the first-level directory name in the zip ends in something that isn't a number (anything other than a name like "UVES-2.05"), the version check crashes with an uncaught NumberFormatException. It should instead report a clear "illegal version number" error naming the directory.

Right now the version check takes verS as everything after the last '-' in dir1_ and passes it to Float.valueOf. The existing comment admits that a non-numeric verS throws NumberFormatException and that nothing here catches it. The surrounding try only handles IOException, so a badly named directory escapes as a runtime exception instead of going through the err() reporting the rest of this method uses. That includes a name with no '-', where the whole name is parsed. I'll add a NumberFormatException catch to the same try, next to the IOException one. It calls err with a message that includes dir1_. Then the user sees the offending name the same way they see the version-mismatch error.

Adding a catch is simpler than checking verS with a regex before parsing, and it matches how the method already handles errors. One thing still needs a look: if instrVerNum also comes from Float parsing inside this try, its failures would land in this catch and be misreported as a directory problem. The comment should say a non-numeric verS is now reported. A test should pin down that a name like "UVES-abc" reaches err with the new message rather than throwing, and that "UVES-2.05" still passes the check.